DetailView keeps its scheduled background work running after it leaves the window. Nothing stops its scheduled executor, so threads and pending tasks leak and can touch a detached view. When the view comes back, scheduled work should run normally again. Animations cancelled on detail reuse should not leave a dead animator set that later animations fail to use.

DetailView holds an executorService that it uses for scheduled work, but nothing tied to the view's window lifecycle ever stops it. I want onDetachedFromWindow to call shutdownNow so queued and running tasks are dropped when the view goes away. A view can be re-attached, though, and a shut-down executor rejects new submissions. So onAttachedToWindow checks isShutdown and replaces it with Executors.newScheduledThreadPool(2). I build the pool lazily on re-attach rather than always recreating it, so the first attach keeps the executor set up at construction. That needs executorService to be non-final, which probably means relaxing its declaration.

In cancelAnimations, the AnimatorSet is cancelled and its listeners removed, but the same set stays around and may be reused. I assign a fresh AnimatorSet so later animations start from a clean object. Tests should check that detaching shuts the executor down, that re-attaching gives a working executor, and that after cancelAnimations a new animation can be played.